On this city's prayer-times screen, the next prayer is sometimes not highlighted and its countdown never starts, even when the next prayer has been worked out. The countdown also keeps ticking in the background after the user leaves the screen, so timer threads pile up and keep touching views that no longer exist. The screen should reliably highlight the next prayer and show its countdown whenever one is known. The countdown should stop when the screen is closed. The same fix is wanted on the sibling city screens so they all behave alike.

Right now, after `setNextPrayerTime` runs, the screen picks the row to highlight by comparing `nextPrayer` with `getString(R.string.fajr)`, `dhuhr`, `asr`, `maghrib` and `isha` using `==`. That is a reference comparison. It only succeeds if `nextPrayer` happens to be the very same String object that this particular `getString` call returns. Nothing guarantees that, so the chain can fall through every branch. When it does, no row gets the `orange_100` background, no countdown starts, and the label keeps its layout text, which is exactly the symptom reported.

I'll change each test to content equality, with the resource string as the receiver: `getString(R.string.fajr).equals(nextPrayer)`. Putting the constant first matters because `nextPrayer` is only set when `setNextPrayerTime` finds a prayer. It can be null, and calling `nextPrayer.equals(...)` would then throw. With the constant first, a null simply matches nothing and we keep today's no-highlight path. The branch bodies stay as they are.

The second problem is lifetime. `countDownForFajr` and `countDownValue` each create a `new Timer()` and schedule a one-second repeating task with delay 0. Nothing ever cancels it, so the Timer thread outlives the activity and keeps posting updates for a dead screen. I'll keep the most recent Timer in a field, `countDownTimer`, assigned right after construction in both methods. Then I'll override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`. A single field is enough here because the if/else chain starts at most one countdown per pass. I should still check whether that block can run more than once in the activity's life. If it can, an earlier Timer would be overwritten and left running, and I'd need to cancel the old one before replacing it. I'm choosing onDestroy over onPause because the countdown should keep running while the screen is only partly hidden, and restarting it on resume would need more restructuring than this fix calls for. Cancelling stops future runs, but a tick already in flight may still finish, so that run should not assume the views are alive.

The sibling activities `rennes` and `nimes` have the same `==` chain and the same unmanaged Timers. They get the identical treatment so the screens stay consistent.

A test should set `nextPrayer` to a String that is equal to, but a distinct instance from, the fajr resource text, and confirm the fajr row is highlighted and the label shows the `time_restant` text. It should repeat that for one of the other four prayers, and confirm a null `nextPrayer` leaves every row unhighlighted without crashing. A second test should drive the activity through destroy and check that the countdown Timer is cancelled and the label stops changing afterwards.